The account page, the site login screen and a player dialog need text (cancel and close buttons, a clear-error action, a delete-site title and confirmation, base URL and password hints) that has no string resource constant yet. Code using these strings cannot compile or show the labels until they exist.

The `string` class in `R` ends with `webdav_username_hint = 0x7f130431` and then its private constructor. There is no constant for `account_cancel`, `account_clear_error`, `account_delete_confirm`, `account_delete_site_title`, `account_page`, `btn_close`, `player_dialog_cancel`, `site_login_base_url`, `site_login_base_url_hint` or `site_login_password_hint`, so any screen that refers to them fails to build. I plan to add them as sequential ints starting at `0x7f13f100`. That keeps them inside the string type's `0x7f13` range but well above the 0x04xx values in use near the end of the class, so they probably do not clash with existing IDs. Declaring them after the private constructor is legal Java, and I am doing it to leave the existing block untouched.

Each constant only works at runtime if the packaged resource table maps that exact ID to a string. I still need to check that the matching entries and text exist there. Otherwise lookups will throw `Resources.NotFoundException` even though the code compiles. A test should open the account page, the delete-site confirmation, the site login form and the player dialog, and confirm that every label resolves to real text. It should also confirm that none of the ten IDs duplicates another resource ID.